The ffmpeg callback used across video editing has its meanings reversed. A finished file's path arrives through onError, and a failed run is reported through onComplete. Anyone reading the picture-to-video screen, the sub-video encoding loop or the feed video compression has to remember that "error" means success. I want the callback to name success and failure plainly, with the output path delivered on success. Behaviour must stay exactly as it is today.

Right now FfmpegCallback declares onComplete(), commented as "finished", and onError(String), commented as "error". FFMpegManager calls onError(outputPath) when a command succeeds and onComplete() when it fails. ImageToVideoActivity depends on that inversion. In runNextStep's callback, onError takes the path as the finished video and onComplete only dismisses the loading dialog. In the sub-video loop, both fadeInOutEach and imageToVideo add the path to subVideos in onError, and both methods release encodeSemaphore. I am renaming the interface methods to onSuccess(String outputPath) and onFailure(), not fixing the callers to match the current names. Flipping which event each name fires would silently reverse behaviour in every caller. Renaming keeps each body attached to the same event, so nothing changes at runtime.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means FFMpegManager's a()/b() handlers, the forwarding callback and exception path in ImageToVideoStepInvoker, CreateFeedAddMediaView's compression callback, the test helper and its class comment, and the comments in this activity. The semaphore must still be released on both paths so the encoding loop never stalls on a failed clip. The test should pin that a successful command reaches onSuccess with the output path and a failed one reaches onFailure, each exactly once.